The ad event reporter still calls helper classes that the cache and loader packages no longer offer under those names. Cache and CPM bookkeeping for slots now lives with the ad status and cache-manager classes, and ad-info logging lives with the preloader. As long as the reporter points at the old helpers, it won't build against the reorganized SDK. The reporter should keep its current behaviour: attach the best cached CPM for the feed dialog slot to show and impression events, record the shown CPM, and log ad info for style-3 ads. It should do this through the current classes.

The reporter leans on two helpers. The first is AdCacheHelper, for getBestCpmForSlot and recordShownCpm. The second is AdLoadHelper, for logAdInfo. In the show-event path it reads the best CPM for the feed dialog slot id that comes from the adx manager. When adInfo.adStyle is 3, it reloads the slot config, puts that CPM into the params, and records adInfo.cpm as the shown CPM. In the impression path, where preloading is switched off through AdCacheManager.preloadEnabled, it reads the same best CPM. For style 3 it also tracks price, logs the ad info, and adds the reward, click and full-countdown view tips.

The cache package is being consolidated. AdStatus now reads its caches straight from AdCacheManager's static maps, not from a separate cache holder. WaterfallSelector gets the same treatment. Slot status queries such as the best cached CPM therefore belong on AdStatus. On the loader side, the ad-info logging I need is on AdPreloader. So the fix in this file is to point the imports and call sites at AdStatus and AdPreloader. The call on AdStatus is recordShowCpm, not recordShownCpm, so the name at the call site changes as well. That method is probably already in AdStatus or is added alongside. I need to confirm the exact signature takes the cpm type that adInfo.cpm carries.

A shim class under the old helper name that forwards to the new owners would also work, but it leaves two entry points for the same state. There is one consumer here, so I would rather update it directly. I'm keeping the surrounding logic exactly as it is. The style-3 guards, the empty try/catch around the config-driven part, and the order of putting params before ReportHandler.onEvent all stay the same. This is only a relocation, not a change in behaviour. Keeping the call order matters most in the show path: maxCpm is read before recordShowCpm runs, so the reported value still reflects the state before this show.

There are some edge cases to check. If adInfo is null, neither style-3 branch runs, so no CPM is recorded and nothing is logged, same as now. If getBestCpmForSlot finds no cached ad for the slot, it needs to return the same default the old helper did. Otherwise the reported value would change silently. I need to look at how AdStatus handles a missing or empty slot entry in AdCacheManager's maps. Any other callers of the old helper names elsewhere in the SDK need to be found and moved in the same pass, or the build will still break.

A test should do a few things. It should populate AdCacheManager's cache for the feed dialog slot, fire a style-3 show event, and assert that the reported CPM param equals the best cached CPM. It should assert that the shown CPM gets recorded afterwards. It should check that a non-style-3 ad records nothing. And it should check that the impression path still triggers ad-info logging for style 3 only.